Mdoc validation accepts any issuer certificate that ships in the response's x5chain: it only checks the IssuerAuth signature against that certificate. Mdoc presentations should be accepted only when their x5chain leads to a certificate the verifier trusts. The wallet-flow integration test has to keep passing with the Keycloak realm's certificates as the trusted issuers.

Today MdocResponseParser.isMdocValid takes the first certificate of the x5chain, builds a COSEVerifier from its public key and checks the IssuerAuth signature. A TODO notes that chain validation up to specified roots is missing. So the signature proves only that whoever made the x5chain signed the mdoc. I plan to add a list of trusted issuer certificates to isMdocValid and run a PKIX CertPathValidator over the x5chain, with those certificates as trust anchors, before the signature check. Revocation is off because these certificates have no revocation source. Because the trusted list comes from the caller, each verifier chooses its own trust: the test client reads a configured certificate file, and WalletFlowsIT uses the realm keys.

In WalletFlowsIT.assertPresentations I fetch the realm's JWKS from the openid-connect certs endpoint. I keep only keys that carry an x5c chain and pass the first certificate of each. Keys without a chain are skipped. The unit tests should pin down a trusted chain passing and an untrusted anchor failing. Their generated certificates probably need basicConstraints so that PKIX accepts the CA.